Refreshing the name-tag prefixes breaks when any online player has never had a status stored: the lookup comes back empty rather than as the "null" marker, and the update fails. Players with no status should simply be treated like a cleared status.

Right now the name-tag loop calls equals("null") directly on whatever Status.get returns for "Stati." plus the player's UUID. A cleared status is stored as the string "null", but a player who never set one probably has no entry at all, so the call happens on a real null and throws. One such player would then stop the prefixes of every player after it in the loop from being set. I could add a separate null check, but wrapping the lookup in String.valueOf folds both cases into the string "null". That is the same approach I'm taking in ChatListener and in the get branch of StatusCommand, so all three paths treat a missing status alike.

For the edge cases, a missing entry and a stored "null" should both go to the else branch. The setPrefix call's toString is only reached when the value is present, so it stays as it is. A test should join a player who has no status, with NameTagPrefix set to true, and check that the update finishes without throwing.